The indented-span helpers in TextSpanUtil treat their size argument as a dp number, but every caller passes a dimension resource such as R.dimen.text_32px. The resource ID is then turned into pixels as if it were dp, so shop names, recipient names and hints can show up at absurd text sizes. Call sites also reach for several different helper names. I want one clear pair of indented-span helpers: one with indent and size both as dimension resources, one with a pixel indent and a dimension-resource size. The goal is consistent, correctly sized list and detail text.

Right now buildIndentedSpan takes indentDp and size and runs both through ScreenUtil.dpToPx. buildIndentedSpanPx uses its indent as raw pixels, but it still runs size through dpToPx. A third helper, getSizeSpan, takes indentRes and sizeRes and resolves both with getDimensionPixelSize, which is what resource-based callers actually need. The callers I know of, in the shop details screen, the visit adapter, the gift and application view holders and the new-client hint, all pass R.dimen.text_XXpx as size. Any of them that reaches a dpToPx path is converting a resource ID as though it were a dp count. That is the bug. Several of these call sites also use names like indentSpan, createIndentedSpan, createIndentSpan, createLeadingMarginSpan and buildIndentedText. These probably don't line up with the helpers this class actually offers, so they need to converge.

The contract should follow the callers. buildIndentedSpan becomes the all-resources variant: its parameter is renamed to indentRes, and indent and size both go through ScreenUtil.dimenToPx. That makes it the same thing getSizeSpan was meant to be, so I fold getSizeSpan into it and delete it, and the two resource-based callers (InvAdapter, ProductInfoViewHolder) switch to buildIndentedSpan. buildIndentedSpanPx keeps its pixel indent, because those callers compute it from a measured icon or text width plus a dimension. Only its size conversion changes to dimenToPx. I considered keeping the dp variants and adding a third resource helper. I decided against it, because nobody passes real dp values, and keeping a dp path leaves the same trap open for the next caller.

Before I rely on dimenToPx, I need to confirm it resolves through getDimensionPixelSize, or something with the same rounding, and not through getDimension truncated to an int. Otherwise the two former getSizeSpan callers could shift by a pixel. The span ranges, the flags (SPAN_EXCLUSIVE_INCLUSIVE for the margin, SPAN_EXCLUSIVE_EXCLUSIVE for the size) and the first-line-only LeadingMarginSpan.Standard(indent, 0) all stay as they are. The comments need updating so they say size is a dimension resource, not dp.

Beyond the call sites above, other modules may still call the dp version of buildIndentedSpan with literal numbers. I need to search the project for every use of both methods, and for the old helper names, and migrate them. A test should build each span with known dimension resources. It should assert that the LeadingMarginSpan's first-line margin equals the resolved pixel size, or the passed pixel indent for the Px variant. It should also assert that the AbsoluteSizeSpan's size equals the resolved pixels of the size resource, and that both spans cover exactly from..to.